When a framework is selected through its MHC_PATH, only the framework path is recorded and a global reset is signalled. None of the framework's modules are discovered or parsed, so the standalone and headless cores start with an empty component database. Selecting a framework should also load its csp module and every other module, so that components and symbols become available.

Right now parseFramework resolves mhcPath to a canonical path, stores its normalized parent as frameworkPath, turns events on, and raises the reset straight on the bus. Module discovery lives only inside Harmony3Library's own startup flow, which parses the csp module first and then the rest. The standalone cores never go through that flow, so nothing gets parsed. I'll pull the csp-then-others ordering out of Harmony3Library into a shared helper and expose an entry point that takes a framework path and a variable map. Calling that is better than copying the parsing loop here. It has to run before the reset event so listeners already see the loaded database.

The module scripts expect variables such as __PROCESSOR, so every String-valued argument gets a "__" prefix. Non-string arguments are skipped. USER_VARIABLES, when present, goes in after those and can override them. The DFPPath and CMSISPath arguments map to __DFP_PACK_DIR and __CMSIS_PACK_DIR for the csp module. If either argument is missing, a null value goes into the map, and that probably needs a check. A test should confirm that the csp module is parsed before the other modules, and that a processor argument reaches the modules as __PROCESSOR.